After a friend is invited from the referral screen, the result dialog's icon is drawn bigger than the space it is given, so it spills down over the "All invitations sent" title. The icon should stay fully above the title, with the look of the icon itself unchanged. The account hub tests should also make sure each of the hub's entries appears exactly once once the hub has fully loaded. Both are visible polish problems that are easy to reintroduce, so they should be covered by the existing screen tests.

In `ReferralScreen`, the result block picks an icon and a title for the `ResultReferral` outcome. It renders the icon with `Image(painterResource(icon), null, modifier = brandLogoModifier)` and puts the `Text` title right after it. `brandLogoModifier` probably applies a scale. A scale only affects drawing, not measurement, so the layout reserves the icon's unscaled size. The enlarged drawing then runs past that box, and the title that follows sits inside the overflow.

There are simpler-looking options. I could drop or shrink the scale in `brandLogoModifier`, but that modifier sets the brand look and likely has other users, so changing it would alter more than this dialog. Instead I reserve room under the icon: `Modifier.padding(bottom = 16.dp).then(brandLogoModifier)`. Because the padding comes before the scale in the chain, the scale does not touch it. The layout grows by that space and the title moves down, while the icon looks the same. I will add a comment explaining why the padding exists, so nobody removes it as redundant. The 16dp should cover the overflow, but the test is the real check.

For the test in `aFriendInvitedFromTheReferralScreenIsSentTheLink`, the result appears in a dialog, not in the main activity's views. So `nodes()` needs to take a list of views, defaulting to `main.views()`. I also need a recursive walk over `ShadowDialog.getLatestDialog()`'s decor view to collect its `RootForTest` roots. From those nodes I find the single one whose `SemanticsProperties.Text` is "All invitations sent", read with `getOrNull` so nodes without text are skipped. I wait until that node exists. I then take the sibling just before it under the same parent, which I expect to be the icon, and assert that `icon.boundsInRoot.bottom <= title.boundsInRoot.top`. This only works if `boundsInRoot` reflects the drawn, scaled extent, which it probably does because it goes through layer transforms. I should confirm the assertion fails without the padding so it really pins the bug. I also need to check that the icon, which has a null content description, still gets its own semantics node.

The account hub test currently waits only until the balance is shown. I want it to also wait for "Change password", so the full set of entries is present before checking. Then I gather the text of every shown `TextView` and assert the list equals its distinct version, so no entry is rendered twice.

Edge cases: the title lookup uses `singleOrNull`, so a duplicated title returns null and keeps the test waiting instead of silently passing. Filtering on `isShown` keeps hidden views from counting as duplicates. The `View` and `getOrNull` imports are needed for the new code.